When a push notification with a notification payload arrives, the messaging service probably fails on newer Android versions while building the tap-to-open intent, so the user never sees the notification. Notifications should show and open the main screen on those devices.

In onMessageReceived, when the message carries a notification, MessagingService builds a PendingIntent to MainActivity with only PendingIntent.FLAG_UPDATE_CURRENT. Android 12 and later require every PendingIntent to state whether it is mutable. If the app targets that level, which is probably the case, getActivity throws before Utils.notification is called, and gravaEvento never records the event either. The intent is fixed and nothing fills it in later, so the right choice is to OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. FLAG_MUTABLE would only be needed if something completed the intent afterward, and nothing here does.

FLAG_IMMUTABLE exists from API 23, so the minimum SDK still needs a look. Other PendingIntent calls in the project, such as any inside Utils.notification, should get the same check. A test should deliver a RemoteMessage with a notification and assert that a notification is posted whose content intent opens MainActivity, with no exception thrown.